The trace logger implementation is littered with bare numbers: message types are written as 1 through 7, the highest group as 63, the highest level as 255, the test module's id as 1, and log stream status bits as 0x40, 2 and 0x100. The same values are spelled out again in range checks, error messages, loops and switch statements, so the code is hard to read and easy to get out of step. I want these replaced by the symbolic names already used for these concepts, plus some small tidy-ups, with no change in behaviour.

Right now the implementation encodes its whole model in literals. getTypeFlag and setTypeFlag switch on 1 through 7. The "trc" alias in the type lookup returns 7, and the replay code calls put with 7 so that replayed entries go out as debug messages. put treats type 1 as the case that falls back to stdout. checkParams, the level check, the flag-spec parser and the routine that folds groups into ranges repeat 63 or 255 between them, as bounds and, except in the range routine, as the maximum passed to badSetting. A reader has to remember that 7 means debug and that 0x40 on a stream's status means the last output ended with a newline.

Nothing is broken, but the duplication is risky. If the group or level limit ever changes, every literal has to be found, including the ones that only feed error text. The status bits are worse: put tests 0x40 and 2 together to decide whether to prefix a timestamp, tests 0x100 to choose the millisecond format, and sets or clears 0x40 in three places. Mistyping one of those would quietly break timestamping.

My plan is to use the type constants (ERROR, SECURITY, RESOURCE, AUDIT, CONFIGURATION, PERFORMANCE, DEBUG), MAXTYPE, MAXGROUP, MAXLEVEL and TEST_MODULE_ID, and the LOGSTRM_* flags on LogStreamInfo. No other file changes, so these names need to resolve from this class, its TraceLogger parent or LogStreamInfo. Before swapping anything I have to confirm that each one exists and has exactly the value it replaces. ERROR must be 1 and DEBUG 7, MAXTYPE 7, MAXGROUP 63, MAXLEVEL 255 and TEST_MODULE_ID 1. LOGSTRM_NEWLINE_WASLAST must be 0x40, LOGSTRM_TIMESTAMP 2 and LOGSTRM_TIMESTAMP_MS 0x100. If any differ, I am changing behaviour rather than refactoring.

I am deliberately leaving some numbers alone. The lower bounds of 1 and 0 stay literal, and so do the loops that start at type 1. The resource bundle keys looked up with String.valueOf(9) and String.valueOf(18) also stay, because they are message identifiers, not limits. While I am here I will drop the redundant new String copies of TEST_NAME, of an empty string, and of the built ".LogFlags" class name. getModId compares with equals, so string identity does not matter there. I also want to check that nothing else compares modName by reference. In initTraceServiceSubclass I will rename the local cls to modEntry, since it holds a ModuleEntry and not a class.

The registration comment ties the test module's id to the shortcut in getModId. Using TEST_MODULE_ID in both places makes that link explicit instead of relying on two matching 1s. The constructor still registers the test module first, so it still ends up at the id the shortcut returns.

Tests should pin down that nothing observable moved. checkParams should reject type 0 and 8, group 0 and 64, and level 256, reporting the same maxima as before. In a flag spec, '*' and an omitted level should both give level 255, and an omitted group should expand to 1–63. "trc" should still map to the debug type. The range listing should still merge adjacent groups with equal levels. A timestamp should be added only at the start of a line on streams that request it, and should use the millisecond format when that bit is set. Error-type and unfiltered messages should still reach stdout when no stream takes them.